The low-pass accelerometer filter ignores its alpha setting. With the default unit of 1, every nonzero alpha gives a gain of 0.5, and an alpha of 0 gives NaN, which then corrupts every later reading. Alpha should actually control how strongly newer readings are weighted, and zero should not break the filter.

In LowPassFilter, setAlpha computes gain as alpha / (unit * alpha + alpha). Alpha appears in every term, so it cancels out. With unit at 1 the result is always 0.5, and alpha = 0 gives 0/0, which is NaN. That NaN then spreads into the filtered output on every later reading. The field comment even documents this, which explains why tuning alpha has never made a difference. The intended form is alpha / (unit + alpha), where alpha is added to unit rather than multiplied into it. That gives a gain that rises with alpha, stays below 1 for positive alpha, and is exactly 0 when alpha is 0.

I'll also rewrite the field comment so it describes the new behaviour instead of the old quirk. A test should check that alpha = 1/12 with unit 1 gives gain 1/13. It should check that different alphas give different gains, and that alpha = 0 gives 0 and not NaN. A negative alpha equal to -unit would still divide by zero. The code does not guard against that, and I'm not changing that behaviour.